When the requirement bundle wizard opens, its toolbar should show the first step's title, "Choose user type", above the Individual and Business cards. Today the step's title is probably lost. Users need the step title to know where they are in the wizard.

BaseActivity looks up R.id.toolbar and calls setSupportActionBar on it. AppCompat then probably pushes the window's title onto the action bar once more in onPostCreate, after onCreate is done. So a title the wizard gave its toolbar directly during onCreate gets replaced by the activity's label. I could make the wizard set its step title later, for example in onResume. That would be a fix for one screen only, and it depends on the order of lifecycle calls. A better place is BaseActivity itself: in onPostCreate, read the toolbar's title before calling super, then set it back afterwards.

There are edge cases. With no toolbar, or with a toolbar whose title is null, nothing is restored and the window title still applies, so screens that never set a title keep their current behaviour. Other screens that set their toolbar title in onCreate will also keep it from now on, which is probably what they wanted. The wizard test should check that the toolbar reads "Choose user type" straight after the wizard opens, before any card is tapped.